The BLE connection code exposes more than it should, and several names no longer say what they hold. The reader connector class is visible outside its module even though callers are meant to go through the connection status API. The hardware identifier on a connecting status, the workflow carried by a connected status, and the arguments to the BLE-disconnect log call are named vaguely. The connector should be module-private and these names should say what they mean, so callers and the event log read clearly.

BleConnector is a public class today, yet it is only an implementation detail behind the connection status stream. Making it internal shrinks the module's public surface, so other modules cannot build or depend on it directly. I still need to check that nothing outside the module constructs it or names its type, such as a public factory signature or a test in another module; any such use would stop compiling.

The other edits follow from parameter renames elsewhere, probably in CardreaderConnectionStatus and the cardreaders event logger. Connecting's argument becomes hardwareRevisionId, which matches what is passed in, it.hardwareId, better than "version". Connected's workflowFactory becomes backendWorkflow, naming the object from bleBackendWorkflowFactoryFactory.create rather than calling it a factory. In logBleDisconnected, bleState becomes disconnectedState and didConnect becomes errorBeforeConnection. Because every call here uses named arguments, I must update each call site to the new names in the same change, or the build breaks.

The boolean needs a careful look. I am keeping the values as they are: true where a disconnect arrives while still connecting, in the branch beside the one that hands out Connected, and false in the plain Disconnected branch. I have to confirm in the logger what errorBeforeConnection means and that these values record the right thing, since a rename that flips meaning without flipping values would quietly corrupt the event log. A test should pin down the logged flag for both disconnect paths, the hardware id carried by Connecting (null while waiting for the MTU request), and that Connected carries the workflow built from the connecting state machine and comms version.